Responses handed back as strings by the async HTTP library arrive on the network thread. Every screen that updates a list or shows a message from such a response has to bounce back to the UI thread by hand, or ListView complains that its data changed. String responses should arrive on the thread that made the handler, usually the UI thread.

Today StringResponseHandler passes its onResponse(CookieStore, String, URL, int) straight through to the abstract onResponse(content, url, code) on whatever thread calls it. The InputStream variant builds the string and then also calls the abstract method directly. So callers such as MyGiftAdapter and the several handlers in CommentActivity each start with a check of Looper.myLooper() against the main looper and a runOnUiThread bounce. That code is copied everywhere, and it relies on the context being an Activity. I plan to capture a Handler on Looper.myLooper() when the handler object is created, and post the callback to it. This covers any looper thread, not only the main one.

There are two edge cases. If the handler is built on a thread without a looper, there is nothing to post to, so it calls straight through as it does now. If the callback already runs on the captured looper, it also calls straight through, so it does not post needlessly. The stream path should go through the same dispatching overload so both paths behave alike. After that, the per-caller bounces can be deleted. Tests should confirm that the gift claim and the comment-screen lists still update the UI after a response.